The BJ workbench home fragment test no longer matches how that fragment supplies its personal menu, which now comes from the shared WorkBenchConfig arrays. The test needs updating so it passes, and it should also check that the seeded user's gender row shows on the card.

The BJ test currently checks the pager count, the seeded user's name and ID number, and the three menu labels. It then asserts that WorkBenchConfig.WorkBenchPersonalName[0] is still "我的论坛", meaning the other workbench's menu was left alone. That assertion depended on BJWorkBenchHomeFragment keeping its arrays in the instance fields mPersonalName and mPersonalIcon. Those fields are going away. getUserFunction will read WorkBenchConfig directly, and doCustomStyleFunction will assign the BJ arrays to the static fields before super.onCreate. After this test creates the fragment, the static name array holds the BJ entries, so the "我的论坛" check would fail. I drop it and the WorkBenchConfig import that only it used. I do not replace it with a claim about what other readers of WorkBenchConfig should see.

The remaining checks still tell whether the BJ menu reaches the page: "个人资料|", "我的账单|" and "设置|" all come from the fragment's own arrays. I also extend the card assertion to require "性        别  女|" next to the name and ID number, so the gender row is pinned as well. The click on "我的账单", which opens WorkBenchMyBillActivity, stays as it is.